On the order complaints screen, the Observable that produces a list of files runs its work on whatever thread subscribes to it, which is the UI thread. That can make the screen stutter or stall. The file work should happen in the background, and the results should still be handled on the main thread.

In OrderComplaintsActivity, an Observable is built from a custom producer that emits a List<File>. The chain calls observeOn(AndroidSchedulers.mainThread()) and then subscribes with a Subscriber<List<File>>. Without a subscribeOn, the producer body runs on the subscribing thread. That is probably the main thread, since this is activity code. So any file preparation done there, such as compressing or copying images, blocks the UI. observeOn only moves delivery of onNext and its siblings, not where the work happens.

The smallest fix is to add subscribeOn(Schedulers.io()) before the existing observeOn and import rx.schedulers.Schedulers. I'm using io() rather than computation() because the work is file-bound. observeOn stays, so the subscriber still touches views on the main thread. I still need to check that the producer body doesn't touch views or other main-thread-only state, because that code would now run off the UI thread. A test should confirm that the emission runs on a background thread and that onNext arrives on the main looper.